The feed tests press the reaction, bookmark and ambassador "choose" controls by reaching straight into the row's view binding and calling performClick. That proves nothing about what a user can actually find and press, and it breaks whenever the controls bar is reorganised. The tests should press these controls the way a person would, by their visible or spoken labels.

Right now the feed row tests call performClick on mediaControls.reactionButton, favoriteButton and ambassadorChoiceIv, each behind a `!!`. The nullable bindings suggest these views are not present in every layout. performClick also fires on a view no matter how it is presented to the user or whether it has a label. So a control could lose its description, or be swapped for another widget, and these tests would still pass. In the other direction, simply moving a view breaks the test even though nothing changed for the user.

I'll press these three controls through `tap` with the labels "React", "Bookmark" and "Choose", scoped to the row's itemView. The single-post test uses the same helper and labels on its controls bar, so both tests work the same way. Scoping to one row matters, because several rows could carry the same label. The labels also have to be unique within a row. The like choice, emotionsCount, commentsButton and shareButton in this file keep using their bindings for now. The assertions on post.emotions, favoriteBy and chosenBy stay the same, so the tests now also check that each control carries its label.